Several cases in the shared action dispatcher (`ActionRunnable`) refer to members that the classes they act on do not have. This affects the image-crop OK button, the solid-color picker popup, and the create-alert action on the H5 market detail chart. As a result the dispatcher is out of step with those screens, and the flows cannot run as intended. Each case should use what the current classes actually provide. Cropping should save or return the image, picking a color should close the picker, and create-alert should check the account and then open the create-warning screen.

`ActionRunnable` switches on `type` and runs the body that belongs to each woven click or callback. For the crop case, it takes the `ImageCropSaveListener` from the arguments and reads `activity.savePath`. If that path is empty, it puts the cropped bitmap in the result intent under "bitmap" and sets result -1. Otherwise it calls `saveBitmapScoped` on API 33 and above, or `saveBitmapLegacy` below that. `ImageCropActivity` now exposes its output location as `outputPath`, and its savers as `saveOutputPreApi33` and `saveOutputPre`. The listener is now a named inner class with a public `activity` field, so `saveListener.activity` resolves. The members this case reads after that do not. The fix is to switch to the activity's real names and keep the branching exactly as it is. That means the empty-path check first, then the `Build.VERSION.SDK_INT >= 33` split.

The color-select case invokes the callback with the color text and then dismisses `owner.popupWindow`. The owner holds that popup as `solidColorPopWindow`, so I only rename the field. The order stays the same, with the callback before the dismiss. The `!!` also stays, so a null popup still throws here as it does today. A sibling dispatcher dismisses `colorPopWindow` in its own color case, so the two owners clearly name their popups differently. I need to match this owner's field and not copy the other one.

Case 13 is the larger change. It casts its argument to `H5MarketDetailsActivity.ChartCallback`, gets a lifecycle owner through `getLifecycleOwner()`, and builds `AccountAction`, `HomeAction` and `ChannelAction` to pass into `CheckAccountAndTipsCoroutine`. The chart page's callback is really its JS bridge, `JsBridgeCallback`. What the coroutine needs is a way to show loading, a way to hide it, and the action to run once the account check passes. The activity can serve as the lifecycle owner itself, which is probably why `getLifecycleOwner()` no longer fits. I pass `{ activity.showLoading() }` and `{ activity.hideLoading() }` as lambdas, and `CreateWarningAction(activity)` as the follow-up. I use small lambdas rather than a named action class for each loading step because they only forward to the activity. Launching in `owner.lifecycleScope` keeps the check tied to the activity, so it is cancelled when the activity is destroyed. I still need to confirm that the activity really is a lifecycle owner and that `showLoading`/`hideLoading` are reachable from here.

Other dispatchers rename fields in the same way, such as the dialog controller's `negativeListener` and a calendar page's `pageView`. Any other case in this file that touches renamed members needs the same check. The crop activity's own OK handler calls `saveOutputPre` directly, so I should look at whether the woven path and the direct path agree.

Tests should cover the following cases. An empty output path must set result -1 with the bitmap in the extras and must not save anything. A non-empty path must go to `saveOutputPreApi33` when `Build.VERSION.SDK_INT >= 33` and to `saveOutputPre` otherwise. A color selection must deliver its text to the callback before `solidColorPopWindow` is dismissed. Create-alert must show loading, hide it, and then open the create-warning screen for the shown symbol. It must also stop if the activity is destroyed while the check is still running.